On the create-team screens (cricket, kabaddi and football), the players' list can come back from the server before every tab has its list set up. When that happens, the tabs can miss the players or end up filled inconsistently. The players should reach every tab reliably, whether the reply arrives before or after the tabs are ready. Editing a saved team should keep working as it does now.

Right now onCreate runs setupViewPager, initMethod and attachObserver before the request goes out. attachObserver registers on selectTeamContestRSLiveData right away, and that callback pushes the list and the serialized playerSelectionValidation into every tab. The tabs build their recycler adapters on their own schedule, so a fast reply can reach a tab that is not ready for it. adapterSetupFlag already counts tab reports, but its observable handler ignores the value. Each fragment also calls onAdapterSetup only after the list is rebuilt, and only when a myTeamRecord exists. So a new team never signals at all, and the counter is useless as a gate.

My plan is to split the players' observer out of attachObserver into observePlayers and leave the other observers where they are. adapterSetupFlag's handler will call observePlayers when the count equals binding.viewpager.adapter?.itemCount. Each fragment will invoke onAdapterSetup(true) as soon as its adapter is assigned. LiveData keeps the last value, so a reply that came first is delivered as soon as observePlayers subscribes. I prefer this to queueing the reply by hand. The existing second signal when editing a saved team pushes the count past itemCount, so the equality test should not subscribe twice. I still need to check that ViewPager2 actually creates every tab, since the gate never opens otherwise. Tests should pin down three things: a reply arriving before the tabs are ready still fills all of them, the observer is attached exactly once, and editing a saved team still prefills the selections.